The pay-while-underage test in BeeChannelTest is fragile. It checks that exactly one new line appears under the UniListenerManager log tag. Any extra, harmless log line under that tag breaks it. What the test should really guard is that rejecting a pay request for real-name age reasons does not fire a second login result callback.

The test currently records the size of the UniListenerManager log list, sends event 1003 with a pay payload, and asserts the list grew by exactly one ("only the pay result"). That is a proxy. It assumes the pay rejection writes a single line and nothing else does. The real concern is that the path which re-shows the real-name dialog and bumps logins() must not also emit another CallLoginResult. An unrelated log under the same tag would fail the test. A second CallLoginResult paired with a missing pay line would pass it.

I'll add a helper, loginResults(), shaped like the existing logins() counter. It counts UniListenerManager entries whose msg starts with "CallLoginResult". The test then asserts that count is unchanged across the event. The pay outcome is already pinned by the exact CallJavaBack realname_info output, the realNameShown increment and the logins() increment. Those checks stay as they are, so only the login-result condition needs a targeted check.